The database helper method that returns the largest stored chat id for a relation is misspelled as "getMacChatId", which reads like a MAC address lookup. Rename it to say "max" so callers such as the chat screen read clearly, with behaviour unchanged.

The helper in MyDbHelper runs SELECT MAX(id) FROM chat WHERE relation_id = ? and returns 0 when nothing is stored. Its name, getMacChatId, is a typo for "max". In ChatActivity it is called in two places. One is the online first load, which then shows the dialog and calls download(paramsId, 1). The other is inside a run() callback that calls download(paramsId, 0). Anyone reading those calls could take "Mac" for a MAC address. I would rather rename the method than add a correctly named alias. An alias leaves two names for one query and keeps the confusing one alive.

Both call sites in ChatActivity need the new name. The query, the return type and the download arguments stay as they are. Other callers of the old name probably exist, so I need to search the project for getMacChatId, or the build breaks. No new test is needed beyond a successful compile. An existing test that checks the max id for a relation would still cover the behaviour.